The upload code checks HTTP responses against a bare literal 200. This happens in the QiNiu upload retry loop and in the thread that fetches upload info. The magic number hides intent and invites inconsistency. These success checks should use the standard named status constant so the meaning is obvious.

In QiNiuTask the retry loop consumes the response entity, reads the status code from the status line and logs it. It returns true when the code equals 200 and otherwise decrements retryTime. UploadTaskThread has the same literal 200 check before it parses an UploadInfoResult from the response. Both are success checks written as a raw number. I prefer HttpStatus.SC_OK from the Apache HttpCore library the files already import HttpResponse from. That library ships the constant, so I don't need a local constant of my own. Its value is 200, so behaviour doesn't change.

Neither class imports org.apache.http.HttpStatus yet, so each needs that import. The condition stays an exact equality, so other 2xx codes still count as failures, as they do today. I'm not broadening that here. A test needs to confirm only that a 200 response still gives success (true in QiNiuTask, a parsed result in UploadTaskThread) and that a non-200 response still takes the failure path.